The use cases in the factory package import a reactive stream type and a repository from placeholder packages (reactive.Flow, database.DatabaseRepository) that don't match the rest of the codebase. They need to build against the real RxJava 3 Flowable and the actual data-layer repository so the module compiles consistently.

GetGroupNamesUseCase extends SubscribingUseCase<M3uInput, ArrayList<String>> and overrides createObservable. It returns whatever SingleFactory.createSingle produces, typed as reactive.Flow, and it pulls DatabaseRepository from a bare database package. Some sibling use cases import the stream type from other short packages, reactive.Flow or app.rx.Flow, and six override execute rather than createObservable. This inconsistency suggests the base class and factory probably now speak Flowable. One option is to keep a local Flow alias, but that keeps an extra indirection alive. I'd rather switch every use case directly to io.reactivex.rxjava3.core.Flowable and point DatabaseRepository at com.app.data.repository.database.

In this file that means changing two imports and the return type. The body, including dbRepository.getGroups(input.groupId), stays as it is. The sibling use cases, CachedListUseCase and BaseScraper need the same treatment, and the ones still overriding execute move to createObservable. I still need to check that SingleFactory.createSingle really returns Flowable. A compile of the module plus a simple test are the checks. The test should subscribe to the use case for a groupId and assert that it emits the group list from the repository.